The home screen drops some CMS modules and draws others differently from the rest of the app. A fixed-width button module takes no space at all, so any button the CMS places on the home screen is missing. Carousel images ignore the carousel's corner radius and show square edges. The padded-image module is drawn by a one-off copy of the image logic, so it can look and behave differently from the same module on other screens. Home should show buttons, round carousel images as configured, and draw padded images the same way as everywhere else. Taps should still open each module's link.

Right now HomeModule switches on the module type. Anything it does not list, VFixedWidthButton included, falls into the empty else branch, so the button never appears. Each carousel page is a RemoteImage with only fillMaxWidth plus an optional clickable, so the carousel's corner radius has no effect. VImageWithPadding is built inline. It picks webpUrl, falls back to imageUrl, and returns early when neither is set. It applies the config's Padding and optional height, crops the image, and makes it clickable when a link exists. That is a private copy of what the image module's own composable already does.

Rather than grow the inline copy and write a button from scratch here, I want to reuse the module composables. ProductImage from ui.modules gets the module config and moduleData.productState. ButtonModule from app.ui.util gets the config. For the carousel, CarouselBorderModifier(0, carousel) wraps the base modifier so each page is clipped to the radius; the meaning of the leading 0 is unclear to me and needs a look. Reusing these keeps home in step with other screens and drops duplicated padding and height code.

The callbacks need care. ProductImage hands back the module's attributes, so I cast them to VImageWithPadding and open its link only when it is non-null. ButtonModule hands back the button, and I do the same with button.link. I still need to check that ProductImage handles a missing image URL, padding and moduleConfig.height the way the inline code did. The old code took no space when there was no URL; if ProductImage draws an empty box instead, layout changes. The clickable on carousel pages still chains after the border modifier, so clipping and click handling both apply. The KDoc should also list fixed-width buttons among the drawn modules.

Tests should pin down several things. A fixed-width button module renders on home, and tapping it calls onLinkClick with its link. A padded image with a link opens that link on tap, and one without a link does nothing. Carousel pages are clipped when a corner radius is configured. A padded image with no URL should still not break the layout.